The injection code for HiltBaseFragment assigns the contact sync coordinator to a field called contactSyncCoordinator. The fragment now expects that dependency under a different field name, so the injection no longer lines up with the fragment and the dependency does not reach it. The sync coordinator should be delivered to the field the fragment actually uses.

Right now the injector pulls a ContactSyncCoordinator from appComponent.contactSyncCoordinatorProvider, casts it, and stores it in fragment.contactSyncCoordinator. The other assignments around it mostly follow the same pattern: dialogController, snackbarController, imageLoader, while featureManager comes from appComponent.createSettingsStore(). The fragment refers to this dependency as modelSyncer, which is probably a field declared on HiltBaseFragment or one of its parents such as ChannelListFragment. The assignment target is therefore wrong and needs to change to match.

The smallest fix is to point the same provider and the same cast at fragment.modelSyncer. The type and the source stay the same. Only the target field is renamed, and the rest of the injection order is left alone. I still need to check that modelSyncer is declared with a type that can take a ContactSyncCoordinator, and that no code still reads contactSyncCoordinator. A test should inject a fragment and assert that modelSyncer is non-null and is the instance the app component's provider returns.